Two input-handling problems need fixing. Script-tag detection misses values where a line break comes before the `<` or after the word "script". Reading the Pega-RULES, Pega-Captcha or p_unknown header entries fails when an entry has a name followed by `=` but no value. Both should be handled.

`SCRIPT_PATTERN` is compiled as `.*<[\s\S]*script.*` with only case-insensitive matching. The middle `[\s\S]*` spans line breaks, but the leading and trailing `.*` do not. If the pattern is used for a whole-string match, as the leading and trailing `.*` suggest, then any newline before the `<` or after "script" makes the match fail. Adding `DOTALL` lets `.` cross line terminators. That is simpler than rewriting both ends as `[\s\S]*`, and it leaves the pattern's shape unchanged. Tests should check multi-line input with newlines on both sides, plus mixed case.

In the header loop, `current_header.split("=")` drops trailing empty strings. An entry like "Pega-RULES=" therefore yields a single element, and `split2[1]` throws an index exception. Passing a limit of -1 keeps the empty value, so the name is kept and the value trims to an empty string. A test should cover "Pega-RULES=" and "Pega-RULES= ". An entry with no `=` at all, and a value that itself contains `=`, still need a look.